Two things go wrong in View. Holding the quick-change key with an arrow should change the rates without touching the ship. In play, though, shift plus an arrow still turns the ship on the frame the key goes down, because the flag is only known after the arrows are read. Also, the high score screen adds another "Ninja Mode" box every time it is drawn once "raah" is in the table, so the boxes pile up frame after frame. Both should be fixed, and the tests should hold them: exactly one ninja box, and no steering while quick-change is held.

In processKeyboard the arrow keys are read first. The RIGHT branch is guarded by `shift == false`, but the UP branch is not. The TGLQUICKCHANGE key only sets `shift = true` after all of those checks. So on the frame the player presses shift and an arrow together, the arrow still calls `pl1.setDirection` before shift is known. The fix is to read the quick-change key before the arrows, next to the tactical display check.

The ninja box problem has the same shape. viewHighscoretable sets `ninja` as it walks the names and then, in the draw-ninja-text block, adds a new Boksi to `boksit` on every draw. The screen is redrawn each frame, so the list keeps growing. I want the box added once, when "raah" is first found and `ninja` is still false, while the "Ninja Detected!" text keeps drawing every time. The existing test only checked that some Start-to-ninjaMode box existed, so it passed even with duplicates. I'll call `nayta("viewHighscoretable")` twice and count the matching boxes, expecting exactly 1. Drawing twice is the smallest case that shows the growth.

For the shift case I need a real game running, with a `pl1` to inspect. The game-over test already builds one by hand: a Gamestate on target/test-gamestate, a Model of 800 by 800 with 3, the assets read in, `setWorldAndMaailma`, the world field set, and `startNewGame("Game")` called through reflection. I'll move that into a helper, aloitaPeli, so both tests share it and the game-over test becomes a single call. That keeps the setup in the same place as the code path View itself uses to start a game, rather than building a second way to start one.

Pressing keys is the awkward part, since there is no real keyboard in a test. LWJGL's Keyboard keeps its state in a static `keyDownBuffer`, and I'll reach it through reflection. I'll put KEY_LSHIFT and KEY_LEFT into it, call `processKeyboard` with `views` set to "Game", and clear both bytes in a finally block. If I don't clear them, the held keys would leak into later tests that share the static View. This assumes TGLQUICKCHANGE is bound to left shift by default, which I should check in the options. It also assumes `isKeyDown` reads that buffer without a created display.

The assertion is that `pl1.xVector` stays 0 after the call. A LEFT press that gets through would probably give it a negative value through setDirection. I'm only checking the turning, not the rate change itself, since that is what the reordering protects. The header comment should also list Job 2, the quick-change key, beside the screen jobs. The `java.nio.ByteBuffer` import is needed for the buffer cast.